The helper that turns a stored GPS check speed into the user's chosen speed unit is named as if it always yields km/h. That misleads anyone reading or calling it. Its name should say that it converts to the selected unit, in every place it is used.

Right now `toKmhValue` in SpeedLimitPrefs takes a stored string and, as its own comment says, converts it into the selected speed unit. Text that can't be parsed comes back as 0, with no conversion. So the name is wrong whenever the user has picked something other than km/h. The display code in onResume uses it to format the value with `Locale.US`. GPSTimePrefs calls it in two places to build the check-speed label, and that label appends the unit picked by `getSpeedFormatIndex`. That makes it plain the result is in the user's unit, not km/h.

This is a pure rename to `toSpeedUnit`. The conversion logic, the 0 fallback and the formatting stay as they are. Changing the behaviour to really return km/h would break the labels and the onResume/onDestroy round trip. Because it is a public static method, every caller has to move with it: the onResume call here, and both the onCreate and onSharedPreferenceChanged calls in GPSTimePrefs. A quick project-wide search should catch any others. The existing tests should still pass, since the converted values don't change.